When a user joins a group or follows someone from the dynamic feed, the row that updates once the server responds should always be the one that was tapped. Both success paths also repeat the same refresh steps. This should be made consistent and easy to keep correct.

Today the group-info and follow-result callbacks in DynamicPresenter each set the static DynamicAdapter.currentPosition from clickPosition and then call changeDataByPosition with clickItemType and true. The two copies are identical. Because currentPosition is a shared static, the value in effect when a response arrives depends on what was last written to it. The position and type should come from the tapped view at click time and be handed straight into the refresh, so a late response still changes the right row.

I am pulling the two steps into one private helper that takes position, type and the adapter, with a short comment on where those values come from. The static write stays inside the helper, because changeDataByPosition probably still reads it. Changing that read is a bigger change to the adapter. How the click handler fills clickPosition and clickItemType from the view's tags still needs a look alongside this. A test should tap one row, change the list or tap another row before the response comes back, and check that only the first row is updated.